Several event binders can share one loading view model. When any one of them is destroyed, the shared loading count is reset to zero. That wipes out pending work still queued by the other binders, and the count can later go negative as their events arrive. Destroying a binder should remove only the pending loads that binder queued.

Each `LifecycleEventBinder` gets its `LoadingViewModel` through `ViewModelProvider(viewModelStoreOwner)`, so binders on the same owner probably share one instance. When an event is queued, `viewModel.loadingCount` goes up before the message is sent, and it goes down in `deliverQueuedEvent`. `onDestroy` sets the count to 0. It also calls `mainHandler.removeMessages(eventCode)`, which drops only this binder's messages. So the reset is too broad. Other binders' messages stay queued, and when they are delivered they decrement a count that has already been zeroed.

I'll have each binder track its own pending messages in a `queuedCount` field. The field goes up next to `loadingCount` when a message is queued and down next to it in `deliverQueuedEvent`. `onDestroy` then subtracts exactly that amount from the shared count and resets the field, which matches the messages it removes.

A test should put two binders on one owner and queue events on both. After destroying one binder, `loadingCount` should equal the other binder's pending count. It should reach zero, never below, once the remaining events are delivered.